Reusing one MapIdentifier across several files gives wrong results. Rule libraries found in an earlier file carry over to the next one. An XML file detected from its raw "<?xml" bytes keeps whatever encoding an earlier file left behind. The command-line entry point also never closes the files it opens. Each examination should describe only the current file, and no file handles should leak.

In examine(InputStream), only type is reset to UNKNOWN at the start. ruleLibrarySet keeps whatever the previous call put in it. The main method reuses one identifier for every argument, so later files report libraries they don't contain. I'll clear the set at the top of examine, beside the type reset, rather than building a new identifier per file. That keeps reuse cheap and fixes every caller, not just main. The byte check has the same problem. When the first five bytes are literally "<?xml", it sets foundXml but never sets encoding, so a stale value can survive. I'll set encoding to SYSTEM_ENCODING in that branch. The else branch, which compares against SYS_DEF_ENCODING bytes, probably sets its own encoding and I'll leave it alone.

In main, each FileInputStream is opened and never closed. I'll wrap the examine call in try/finally so the stream is closed even if examine throws IOException. A test should examine a file with rule libraries, then one without, using the same instance. It should check that the second result reports no libraries and that the encoding is right for a plain "<?xml" file.